The south viewer in TwoAxTest covers its placeholder picture with a solid black background, so the #3c6e9e image never shows on screen. It should show through. Also, if one viewer fails to build, the window should still open and show the other viewer instead of failing.

SouthComponent gives its viewer a background built with daStatics.SolidColorImage(daStatics.getBlack()). What reaches the screen is probably that black fill rather than the plain #3c6e9e placeholder. The existing test paints the component into a BufferedImage and checks two corners, so it never looks at what the viewer itself displays. I'll switch the background to daStatics.getEmptyImage() so the placeholder isn't hidden. I won't fill the background with the placeholder colour, because that would pass a check while still hiding a real image.

In TwoAxTest, a failed NorthComponent or SouthComponent is only printed and the field stays null, and panel1.add then fails on that null. Each add should be guarded by a null check. The test should also read the displayed pixels through a pixels(south) helper and check the first and last values against #3c6e9e, with the same tolerance as the painted corners.